The field holding the player's best time is named `pRecord`. That cryptic abbreviation sits beside a descriptive name for the same concept, since the preference keys are "playerRecord" and "playerRecordHard". Anyone reading the start-up, finish, achievement, reload or leaderboard code has to work out what `pRecord` means. I want the field renamed so its name says it is the player's record and matches the stored preference keys. The doc comments that mention it should be updated too. Game behaviour must not change at all: stored records, comparisons, achievements and leaderboard submissions stay exactly as they are.

Today the activity keeps the best finishing time in a private long `pRecord`, defaulting to 99999999 so that any finished run beats it. Several places use it. At start-up it is loaded from preferences under "playerRecordHard" or "playerRecord", depending on `hardLevel`. When a run finishes it is displayed as "Your best Score: ", compared against `timePassed`, and overwritten and persisted when beaten. `checkAchievements` tests it against the level thresholds. `reloadGame` reloads it together with `fillMilk`. `loadScorestoLeaderboard` submits it to the hard or normal leaderboard.

Nothing is functionally wrong. The problem is readability: the "p" prefix is unexplained, and the persisted keys already spell out "playerRecord". Renaming the field to `playerRecord` aligns the in-memory name with the stored name, so a reader can tell at a glance that the field mirrors that preference. I considered a broader cleanup, such as pulling the repeated hardLevel-based key selection into a helper or replacing the 99999999 literal with a named constant. The duplication in the code does suggest that. I'm keeping this to a pure rename so the change is trivially reviewable and carries zero behavioural risk.

Because the field is private, every reference should be in this class. I'll still run a project-wide search for `pRecord` to be sure nothing else, such as a layout binding or a reflection string, probably depends on it. In this class the references are:
- the declaration
- the two start-up loads
- the display text and comparison/assignment in the finish routine
- the six threshold checks in `checkAchievements`
- the two loads in `reloadGame`
- the two `submitScore` calls

The Javadoc on `reloadGame` and on `loadScorestoLeaderboard` both name the field, so they need rewording. I'll rewrap those comments where the longer name pushes a line past the usual width.

A local variable or parameter called `playerRecord` inside one of these methods would shadow the field and silently change meaning, so I need to check each method for one. None of the touched methods should declare one, but I'll verify as I rename. The preference keys themselves must stay exactly "playerRecord" and "playerRecordHard". Changing them would orphan players' saved bests, and only the Java identifier is changing.

Behaviour to preserve includes the strict less-than comparisons in both the new-record check and the achievement checks. It also includes the ordering in which the finish text is set from the old record before the record is overwritten. Nothing about that ordering changes; only the identifier does.

There is no logic to unit-test here. The meaningful check is that the project compiles and that a manual run behaves as before:
- the best time shown on the finish screen matches the stored value for the current level
- beating it updates the stored preference for the right key
- switching levels and reloading picks up the other level's record
- achievements unlock at the same thresholds